When signer patterns are listed for a workflow context, the context is never loaded, so per-context handling inside the loop works with nothing. Separately, creating a pattern without a signer type is accepted whenever a "placeholder" parameter is present, even "placeholder=false". Only a true placeholder should skip the signer type.

In the listing method, `context` is declared as null before the loop over `patterns` and nothing assigns it before the loop starts, even when a `contextId` is supplied. Whatever the loop does with the context, probably resolving signers per context, ends up with null. I'll load it once up front through `WorkflowContextDao.findById(contextId, getOrgId(), conn)`, using the same request context, DAO settings and connection, and only when `contextId` is non-null. Loading it once rather than inside each iteration avoids repeated queries. I still need to check how the loop handles a null result from `findById`.

In the pattern-building code, the missing-signer-type check only asks `hasParameter("placeholder")`. So "placeholder=false" still suppresses the 400 "The workflow signer type id is null." error. I'll also require `Boolean.parseBoolean` of the value to be true. Tests should confirm that "false", an empty value, or a missing flag without `wflsignertype` throws, that "true" passes, and that listing with a `contextId` sees the loaded context.